The ASN.1 classes in app.misc, ImageSpec among them, are written against types that do not resolve: ASN1Structure, Asn1EncodingVector, SignerKeyParams, and a `z()` accessor on ASN1Integer. They have no imports, so the package does not compile. ImageSpec should use the standard Bouncy Castle ASN.1 types. The padding field should be the ordinary X.509 algorithm identifier. Height and width should be read from their integers in a way that fails loudly when a value does not fit in an int. The encoded field order must not change: version, height, width, padding.

ImageSpec already extends ASN1Object and produces ASN1Integer and ASN1Primitive values. Around those it uses several names that do not resolve and are not imported: ASN1Structure for the parsing input, Asn1EncodingVector for building output, SignerKeyParams for the padding, and `z()` to turn the height and width integers into ints. I can't tell what `z()` was supposed to do. The neighbouring classes VersionInfo, EncryptedKeyPair and ItemSequence have the same kind of broken names. I'm moving all of them to Bouncy Castle so they are consistent. That means importing org.bouncycastle.asn1.* in each one, plus the x509 package where it is needed.

For ImageSpec the mapping is direct. ASN1Structure becomes ASN1Sequence in the constructor and in getInstance. Asn1EncodingVector becomes ASN1EncodableVector. The padding becomes AlgorithmIdentifier, parsed with AlgorithmIdentifier.getInstance, and the field, constructor parameter and getter all change to that type. For height and width I'm choosing intValueExact rather than intValue, the same choice as in VersionInfo. intValueExact throws when the value doesn't fit in an int, where intValue would silently truncate it, and a wrapped dimension is worse than an error. The version stays a raw ASN1Integer. It is still not checked, and locally built specs still get version 0. The element order the class comment requires stays as it is: the constructor reads positions 0 through 3 and toASN1Primitive adds version, height and width in that order. I should still confirm the tail of toASN1Primitive adds the padding and wraps everything in a DERSequence.

Callers that construct ImageSpec or call getPadding now have to pass and receive an AlgorithmIdentifier. Any code still using the old padding type needs a look. A round-trip test should pin the behaviour down: build a spec, encode it, parse it back with getInstance, and compare height, width, padding and the version of 0. A second test should give a height too large for an int and expect parsing to throw instead of returning a truncated number.